After signing in with WeChat, the app opens the screen that asks for a mobile number. If the user presses Back on that screen, they land on the login screen, but the app immediately runs the WeChat sign-in again and sends another third-party login request. This loops the user back to the mobile screen. Back should leave them on the login screen with no second sign-in.

The login screens look for a pending WeChat authorization result on the WeiXinPlatform singleton every time they resume. LoginActivity's onResume calls checkWeiXinLoginProcess, and a comment there says the result stays set until onDestroy clears it. LoginActivityNew reads a result the same way and, when one exists, calls handleWeixinLogin. The login activity is still alive under the mobile-number screen. When Back brings it forward, the stale result is still there, so the WeChat login runs a second time.

I want the result to count as used up once it is read. Clearing it in onDestroy comes too late, because the activity never goes through onDestroy between the two resumes. So each activity should null the result on the singleton just before handing it off: setAccessTokenResult(null) in LoginActivityNew and setResult(null) in LoginActivity. The onResume comment needs updating to match. The test should sign in with WeChat through the stubbed app, reach InputMobileFor3rdPartyLoginActivity, and press Back. It should then check that LoginActivityNew is on top and that the server got exactly one loginByThirdPartyUserV240 request.